The protobuf message-building code in this class, and in the consumers and suppliers that build messages the same way, is hard to read and review. Builders expose their message through a field named `b`. The mutability check, copy-on-write, builder creation and build steps are all one-letter methods, so every message construction looks like a chain of opaque calls. Please make these call sites use descriptive names for those operations. Behaviour must not change: the same fields, presence bits and serialized bytes must come out. Reviewers should be able to follow how the intent-input payload is assembled without memorising what each letter means.

The block I'm working on builds an intent input for a "TextComposition" request, from the inside out. A `RequestParams` holds the query text with version 1. It goes into a `FeatureList2` with version 3, which becomes the `info` of an `ItemInfo3` named "dictation". That item is added to an `ItemGroup` titled "TextComposition". The group is serialized into `CountMessage.data`, serialized again as the `detail` of an `Annotation3` labelled "assistant.api.client_input.IntentInput", and finally stored under "intent_input" on a `ClientInput` named "asst_input.INTENT". Every mutation goes through the same ritual: `if (!builder.b.G()) builder.w();`, then a cast of `builder.b`, then field writes, and eventually `builder.t()`. New builders come from `DEFAULT_INSTANCE.o()`.

The problem is purely legibility. `b` is the message instance the builder wraps. `G()` asks whether that instance may be written to. `w()` replaces it with a mutable copy, `t()` produces the finished message, and `o()` creates a builder from a default instance. None of that shows in the names, so the comments around these calls have to carry the meaning. I'm renaming them to `instance`, `isMutable()`, `makeMutableCopy()`, `build()` and `createBuilder()`. In the neighbouring code that copies repeated fields, `c()` becomes `isModifiable()` and `ProtoParser.u` becomes `mutableCopy`. Because these are members of the shared builder and message base types, the rename has to land on those types and every call site at once. That means the phone-contact consumer, the dispatching function for notification results and capability nodes, the native-form supplier, and whatever other users turn up in the project. I could wrap the ritual in a helper, but that would change the shape of dozens of call sites and invite subtle ordering changes. A straight rename keeps each check-then-write pair exactly where it is, and the comments insist on that pairing.

I'm keeping the scope narrow on purpose. `dj` (adding the item info to the group), `bb` (putting the annotation under a key), `i()` (serializing to a `ByteString`) and the odd local type `yxl` stay as they are in this pass. Their meanings are less certain, so renaming them can wait. I'm also leaving `o()` alone where it is called on `ItemGroup.DEFAULT_INSTANCE` and `ClientInput.DEFAULT_INSTANCE` here, and on some defaults in the native-form supplier. I still need to look at whether those resolve to the same builder-creation method before I touch them.

Semantics must be identical. The mutability check must still run before every write, including the second write to a builder that was already prepared, such as `carIntentRequestInfoBuilder` and `annotationBuilder`. The two builds of `requestPayload` and `requestParamsBuilder` must happen in the same order as before. The flags also stay put: 4 for the group title, 2 and 4 on the item info, 1 on the count data, and 1 and 2 on the annotation. A rename cannot alter them, but I'll check that no line got reordered while editing.

Edge cases are mostly about partial application. If any caller elsewhere still uses `b`, `G()`, `w()` or `t()` after the base types change, compilation fails. That is actually useful, because the compiler will find every site. I also need to look at comments that still describe the old letters, like the one in the dispatching function that talks about `b`, `G()` and `w()`. They should be reworded so they don't point at names that no longer exist.

For tests, I want something that builds the intent input for a fixed query such as "play jazz" and asserts on the resulting `ClientInput`. It should check the name "asst_input.INTENT" and the annotation under "intent_input" with its label. It should also parse the nested bytes back and check the title, the "dictation" name, the versions 1 and 3, and the payload text. Comparing the serialized bytes against a value captured before the rename would pin down that nothing changed. Similar round-trip checks for the contact slot and the notification fetch result would cover the other renamed paths.